The software-update download worker reports success for any HTTP response it gets back. That includes error status codes, empty bodies and cases where copying the file to disk failed. When that happens the update is silently lost and WorkManager never tries again. The worker should only report success when the update was actually received and saved. Otherwise it should ask to be retried, the same way a transport failure already does.

Today the Retrofit `onResponse` callback saves the body when there is one. The save step catches any exception, logs `error.cause` and closes the body in a `finally`. The callback then always calls `cont.resume(Result.success())`, so only `onFailure` leads to a retry. A 4xx or 5xx response, a null body, or an exception while writing the file all end as success. The stored version is not bumped in those cases, but nothing triggers another attempt. The save path swallows its exception, so the callback has no way to learn that the copy failed. I'll have the catch block set a `saveFailed` field on the worker. At the end of `onResponse` I'll compute success as `response.isSuccessful`, a non-null `response.body()` and `!saveFailed`, and resume with `Result.retry()` when any of them fails. I prefer this to rethrowing from the save path, because that would bypass the existing logging and cleanup.

The callback currently does file I/O on whatever thread Retrofit delivers callbacks on. That is probably the main thread on Android. Since I'm touching this path anyway, I'll run the callback body on `Dispatchers.IO.asExecutor()`. This keeps the copy off that thread and makes the flag write and flag read happen in order on one thread. Calling `response.body()` a second time returns the same object, so the null check remains accurate. Tests should check that a successful save yields success, and that non-2xx responses, null bodies and a throwing copy each yield retry.